The vehicle list shows no rows when the logged-in user's sort key is anything other than "veh_no" or "veh_ID", or when there is no login row. Vehicles should still be listed, in the order they were handed over, when the sort key is unknown or missing.

There is a second fault. When a row scrolls off screen and is reused for another vehicle, that vehicle can show battery, alert, AC, engine, fuel or input indicators that belong to the vehicle the row showed before. A vehicle with no such data should show none.

Today the constructor reads the login details, creates an empty sortData, and fills it only in the branches for "veh_no" and "veh_ID". For any other sortKey, sortData stays empty. When mapData is null or empty, sortData is never assigned at all. The adapter then works from its own copy of sortData, so it reports zero items. I want a fallback after the login block: when sortData is null or empty, copy the caller's data in the caller's order. I use a copy rather than the caller's list itself, because the adapter is meant to keep its own rows that later changes to the caller's list cannot reach. One edge case: an empty caller list still yields an empty adapter, which is correct.

In the bind method, the battery, alert, AC, engine and fuel images and the two input texts and the fuel status text are set only inside the "list non-empty" branches. A recycled holder therefore keeps whatever the previous vehicle left behind. Resetting every one of those views first, with image resource 0 and empty text, is simpler than adding an else branch to each check, and a later matching cell still overwrites the reset.

The favourites adapter has the same constructor pattern and the same bind pattern, so it needs both fixes. Tests should cover three things. First, an unrecognised sortKey such as "veh_name" still lists every stored vehicle. Second, a row rebound to a vehicle without cells shows no icons or texts. Third, in favourites, a kept card opens the detail screen again after the remove dialog closes.